When a membership renewal fails, the app always shows the same generic "Renewal Failed" dialog asking the user to check their member number, postal code and expiration date, whatever the server actually said. Users can't tell what really went wrong. The dialog should show the server's own error message, as the registration form does, and keep the generic text only when no usable message comes back.

Right now RenewFragment's onError ignores the ApiErrorException. It always passes a fixed sentence to Router.getInstance().showMessageDialog. The server sends field errors in the response body as JSON, with an "error" object keyed by field name. The registration tests read that object the same way, checking keys like "u_email" and "confirm_password". The renewal screen throws all of that away. I want the renewal dialog to behave like registration: take the first entry of the "error" object and show its value. I'll read the body text through LoggingInterceptor.readText on e.getResponse().getBody(), so I don't need a second way of reading the body.

Many things can fail here. The response might be missing, the body might be empty or not JSON, the "error" key might be absent, the object might have no entries, or the first value might not be a string. For every one of these I catch the exception and fall back to the existing generic sentence, so the user still gets a dialog. "First" means the JSON object's iteration order, so with several field errors only one is shown. A test should feed a rejected renewal body and check the dialog text equals the first field message. It should also check that a malformed or empty body still produces the generic text.